The callback classes on the Scan-n-Pay confirm screen have numbered names, ScanNPayConfirmFragment$1 through $5, plus a similarly numbered click handler for the view binding. Those names say nothing about what each class does. Anyone reading the payment flow has to open every one to learn which handles amount edits, which the start of the payment, which the confirmation, which the OTP resend, and which the "go home" dialog. Each class should get a name that states its role, so the flow can be followed from the fragment alone. Behaviour must stay exactly the same.

The fragment currently wires its flow through five standalone classes that each hold a reference to the fragment. ScanNPayConfirmFragment$1 is the TextWatcher on edtAmount. $2 receives the initiatePayment result. $3 receives the confirmPayment result after an OTP is entered. $4 handles the requestOtp result on resend. $5 is the dialog click listener that sends the user home. $5 is used in two places. The fragment shows it when resendCount reaches 3, and $4 shows it when invalidOtpCount reaches 3. The dollar-and-number form of these names is unclear and hides each class's purpose, and it makes the classes hard to search for.

I am giving each class a descriptive name and keeping its constructor, its fragment field, and its body as they are. I could fold them into anonymous or inner classes inside the fragment, but the handlers reach into fragment state such as invalidOtpCount. A straight rename keeps that access and avoids any change in behaviour. Because $5 is shared, I have to rename every construction site, both in the fragment and inside the OTP resend handler. The view binding's numbered click listener gets the same treatment, and whatever constructs it probably needs updating too. I should also check keep rules or any reflective lookups for references to the old names.

Tests should pin behaviour, not names. The amount watcher must still be attached to edtAmount. A successful initiate must still lead to the OTP dialog. Confirm must use the epay id from initiateResponse. The blocked-OTP dialog must appear when resendCount is already 3. A resend with an empty epay id must send no request but still increment resendCount.